The emoji panel's section-title drawer now takes the panel state, not grid actions, as its second argument. The case in ScreenContent that renders a section title still casts that argument to GridActions. It should cast to PanelState so section titles render without a class-cast failure.

In ScreenContent's invoke switch, case 1 renders a section title. It updates the changed flags and calls EmojiPanelKt.drawSectionTitle with first cast to String, second to GridActions and third to PxConverter. The new EmojiPanelKt declares drawSectionTitle(title: String, colors: PanelState, px: PxConverter, composer, changed). So the GridActions cast no longer matches the signature. ContentBlock has already moved to passing a PanelState, and whatever fills the second slot here probably does too. A GridActions cast would then fail at runtime or not compile at all.

The fix is to change the cast in case 1 to PanelState and update the comment above it that names the expected types. I keep the flag handling and the other cases as they are. Wrapping or converting the object is not needed, because the callee uses only the title and the composer. Other call sites of drawSectionTitle still need a look. A test should render a section title through this lambda with a PanelState in the second slot and check that the title text appears.